The support module still compiles against the legacy Android support library (the v7 RecyclerView classes). It needs to build against AndroidX instead, so it can coexist with AndroidX-based dependencies and keep receiving RecyclerView updates. Behaviour of the custom smooth scroller and the other RecyclerView helpers should not change.

This LinearSmoothScroller subclasses android.support.v7.widget.LinearSmoothScroller and imports the support-library RecyclerView, and its Javadoc links to the v7 RecyclerView class. Once the project moves to AndroidX, those types probably stop resolving or clash with AndroidX copies. The fix is to point the superclass and imports at androidx.recyclerview.widget. I keep the class's own name and its SnapPreference annotation exactly as they are, so callers who create it through the Builder see no difference. I also update the fully qualified class name in the Javadoc link, since a stale link would break doc generation.

This is a module-wide move, not a single file. Every adapter, decoration, calendar configuration and sticky-header class that imports RecyclerView, GridLayoutManager, ContextCompat or the support annotations needs the same switch. Some places still use an unclear RecyclerView.w where RecyclerView.ViewHolder belongs, and those must become ViewHolder or they won't compile. Build files and manifests probably need a look too. A test should check that smooth scrolling still snaps and paces the same way.